After recording, the audio screen reports the clip length in the wrong unit, probably milliseconds rather than seconds. This happens both in the upload request and in the result it returns. The server and the calling screen should get the duration in seconds, so lengths display and store correctly.

Today the activity calls recorder.getDuration(getContext()) in two places. One is the "duration" argument sent with request 20300. The other is the "length" extra put on the result Intent after a successful upload. My working assumption is that getDuration gives a raw value, probably milliseconds. The receivers expect seconds, so both consumers see a number far too large. Dividing inline at each call site would work, but the rounding could drift between the two places. So I'm giving the recorder a getDurationSeconds(Context) that does the conversion once, and both sites call it. That way the uploaded value and the returned extra always agree.

The edge cases sit in the conversion. A clip shorter than a second may round to zero, and I need to decide whether that is acceptable. The return type also matters. Whoever reads "length" from the Intent has to use the getter that matches the type I return, so I still need to check the callers of this activity. A test should record or stub a known duration. It should then check that the "duration" argument and the "length" extra both carry the same value in seconds.